The sale dialog's dependency wiring names the same two dependencies differently in every class. The ResourceManager is called context, mainScreenScope or source, and the ConnectionObserver is called connection, internetConnectionProvider or connectivity. In SaleViewModelFactory the fields and parameters still say context and connection, even though the value is a ResourceManager and not an Android context. Reading or debugging the wiring is harder than it should be. Every factory and component should use names that match the types, consistently, with no change in behaviour.

SaleViewModelFactory implements Factory<SaleDialogProvider> and holds two public provider fields, contextProvider (Provider<ResourceManager>) and connectionProvider (Provider<ConnectionObserver>). The constructor and the static create take them in that order. newInstance(context, connection) builds a SaleDialogProvider, and get() queries both providers on every call, resource manager first, and returns a new instance each time. Nothing in it is broken. The names are just misleading: "context" suggests an Android Context, and they differ from the other sale factories and components.

I'm renaming to resourceManagerProvider and connectionObserverProvider, and to resourceManager and connectionObserver for newInstance's parameters. SaleDialogProviderFactory's constructor parameters already use these names, so following them is the least surprising choice. The same rename goes through SaleComponent (context/model/flag/screen/amount/connection), SaleDialogComponents (mainScreenScope, internetConnectionProvider) and SaleDialogProviderFactory's fields (sourceProvider, connectivityProvider). The comment in get() that mentions "context first" also needs rewording. Argument order, the per-call querying and the new-instance-per-call behaviour all stay exactly as they are.

The fields are public, so any code that reads contextProvider or connectionProvider directly would break at compile time. I still need to search the project for such uses. Parameter renames in create and newInstance don't affect callers. A test should check that get() calls the resource-manager provider before the connection-observer provider, passes both values through, and returns a distinct SaleDialogProvider on each call.